In the downloadable-resource list, rows that were never downloaded sometimes appear with a download-status label color or a hidden download icon. This happens after scrolling, and it makes rows look downloaded or in progress when they are not. Each row should look right for its own category, however much the list has been scrolled.

In onBindViewHolder I already reset tv_down to GONE before checking the category against TasksDao.findAllList1() and the second DAO list, so a recycled row will not keep a stale label. The later branches that handle a match probably also change tv_down's text color (Color is imported) and hide im_down. Those two properties are never restored on bind. A ViewHolder that last showed a downloading or downloaded row can therefore carry that color and the missing icon onto a row with no match. That is the classic RecyclerView recycling leak.

The fix is to put every property the match branches touch back to its default at the top of the bind. For visibility that is simply VISIBLE for im_down. For the color I do not want to hardcode a Color constant that could drift from the layout, or drop state-based colors. So I read tv_down.getTextColors() once in the ViewHolder constructor, keep it as a final ColorStateList, and restore it on each bind. A test should scroll a list that mixes downloading, downloaded, and untouched categories. It should then check that every untouched row shows the icon, hides the label, and uses the layout's own text color.